When a scanned third-party coupon's SKU has an enabled local binding but no linked dish, or is linked to several dishes, the pre-verification flow silently does nothing, so the cashier gets no feedback. It should tell the user either that no linked dish was found or that pre-verification only supports a single dish.

Today, getAllDishPlatformBySkuId returns null when there is no enabled binding for the SKU, and the caller shows a TipsDialog for that case. An empty list or a list with several entries gets past that check and reaches judgeCoupon. judgeCoupon acts only when the list holds exactly one entry, so in both of those cases it quietly falls through. The doc comment says that zero or several entries "do nothing", and the inline comment at the call site says that for an empty list judgeCoupon "does nothing", which is exactly the silent behaviour users run into.

I'll add two branches after the single-entry branch in judgeCoupon. An empty list shows the same "未找到券关联菜品！！！" toast already used when dish generation fails. Several entries show "前置验券仅支持单个菜品". I'm putting this in judgeCoupon rather than widening the null check at the call site, so the distinction stays in one place. The single-entry path, including the comma-list package lookup, stays as it is. Both comments need updating to say toast instead of "do nothing". A test should pin down which toast appears for zero entries and for two or more.